The request client misbehaves in several edge cases when sending bodies. A POST with no body goes out as some other method instead of an empty POST. A map body with no headers crashes. Form values that aren't strings fail to encode. Files whose content type can't be detected get an unusable part header. A failed multipart build can send half-built data. All of these should send a sensible request.

In the method switch, the POST case only calls builder.POST when body is non-null. With a null body the builder keeps its default method, so the request probably goes out as a GET rather than an empty POST. I'll always call POST and pass HttpRequest.BodyPublishers.noBody() when there is no body. That keeps the method explicit and doesn't change the non-null path. In buildBody, the multipart check calls headers.containsKey without a null guard, so a caller passing a map body with null headers hits a NullPointerException. Adding a headers != null check makes that case fall through to form-urlencoding. The form branch casts each value with (String) e.getValue(), which throws ClassCastException for numbers or booleans. String.valueOf handles those, though a null value becomes the literal "null", which is acceptable here.

In the multipart builder, Files.probeContentType can return null. The part header would then carry a null content type, so I'll default it to application/octet-stream. The catch block currently prints the stack trace and returns whatever byteArrays already holds, which is a truncated body. Clearing the list means an empty body is sent instead of a corrupt one. Silently swallowing the error still isn't ideal, but propagating it would widen the signature, so that can wait. Tests should cover: a null-body POST really uses POST; a map body with null headers; an Integer form value encoding as its decimal text; a file with an unknown extension getting octet-stream; and a failing multipart read producing an empty body.